The win history screen keeps two near-identical request routines, one for the starline history (when `screen` is "1") and one for the regular win history. They differ only in the endpoint, the row model and the adapter. Everything else is copied: the progress dialog, the request body, the parsing and the 500, other-error and failure snackbars. Any fix to one has to be repeated by hand in the other, and they can drift apart. The screen should load either kind of history through one path, with no change to what the user sees for either kind.

`loadHistory` currently branches on `screen`. When it is "1" it calls `apistarlinewinhistorydata()`, otherwise `apiwinhistorydata()`. Each method shows `pDialog`, clears its own list, and builds the same `JsonObject` with `app_key` and `user_id`. Each then enqueues its own service call and parses `bid_data`. On a "true" status it fills its list, hides `tvdata` if the list is non-empty, and sets an adapter. The regular path builds `BidHistoryModel` with eight fields and uses `BidHistorystarAdapter`. The starline path builds `BidHistoryJackpotModel` with five fields and uses `BidHistoryJackpotAdapter`. The JSON-exception, 500, other-error and failure handling is duplicated word for word.

Only three things differ: which `mservice` method produces the `Call<JsonObject>`, how a row object is built, and which adapter is set. So I plan to fold both methods into `loadHistory`. It will choose the call with one conditional on `screen` and enqueue a single `Callback`. Inside `onResponse` it will branch on `screen` in just two places, when building each row and when setting the adapter. The error branches then exist once. A subclass or strategy object per screen kind would be more structure than a two-way switch needs. A shared callback with parameters would still leave two call sites for no gain. Other screens are getting the same kind of cleanup: the success and cancel dialogs duplicated in `Dashboard` and `AddMoney` move into a shared helper in `Utility`. Keeping this one to a local merge fits that approach.

I also want to move the list clearing. Both lists are now cleared together, right after a "true" status is confirmed and just before the new rows are added, instead of before the request starts. The adapter from the previous load probably still holds the same list instance. Clearing it while the request is in flight, without telling the adapter, risks the RecyclerView reading a list that no longer matches what it was told. Clearing just before the fresh adapter is set avoids that gap. It also means a failed refresh leaves the rows already on screen alone. Clearing both lists every time is harmless, because only one is ever filled for a given `screen`.

The emptiness check that hides `tvdata` becomes `ja.length() > 0` instead of testing whichever list was filled. Each array entry adds exactly one row, so this is the same condition, and it no longer depends on which list is in use. A status other than "true" still only dismisses the dialog and stops the refresh indicator, as before. A missing field in a row still throws `JSONException` and lands in the shared catch.

Nothing outside this file has to change for this part. Both service methods and both adapters keep their signatures. The swipe-to-refresh listener probably already goes through `loadHistory`, but I should check that nothing else calls the two old method names before I remove them.

A test should pin down four things. With `screen` "1", the starline endpoint is hit and a `BidHistoryJackpotAdapter` is set with the five-field rows. With any other value, the regular endpoint is hit and `BidHistorystarAdapter` is set with the eight-field rows. An empty `bid_data` leaves `tvdata` visible. A second successful load replaces the rows rather than appending to them. It should also check that a 500, another error code, and a network failure each dismiss `pDialog`, stop the refresh indicator and show the matching snackbar for both screen kinds.